The walk test in AppTest carries its own helpers for finding on-screen text, clicking it, and logging in through the demo row of the server list. Other instrumented-style tests that need a logged-in dashboard, or need to click rows by their text, can't reuse any of that. They would have to copy it. The test support shared with LoginFixture should offer these basics, including a one-step "log in to demo and land on the dashboard". That way new tests start from a real user login instead of duplicating setup.

Today AppTest.walk launches the activity and waits until "demo" shows up in visibleText of the decor view. It then calls clickText on "demo" and waits for nav.currentDestination to be dashboardFragment with more than three dashboard items. clickText, find and visibleText are private members of AppTest. clickText finds a shown TextView with that exact text and climbs parents until one has click listeners. visibleText keeps only non-blank text from views that are shown and have a global visible rect.

I'll move these three to top-level functions in the shared test file next to LoginFixture, unchanged. I'll also add an extension, MainActivity.loginToDemo, that does the wait/click/wait sequence and returns the activity. That way walk reads as launch().loginToDemo(). The dashboard-item count stays in walk, because it is walk's concern, not login's. I'm keeping the demo login going through the UI rather than faking a session, so the helper still exercises the real path. RecyclerView tests will need rows bound without a real frame, so I'm adding layOut. It measures exactly 1080 by 20000 and lays the view out at that size, which is tall enough to bind every row.

The clickText loop has an edge case: if no ancestor has a listener, it walks up to a parent that isn't a View and throws. That is acceptable for a test, where it fails loudly. The same goes for the non-null assertion on find. After this, AppTest drops its private copies and probably some now-unused imports; that needs a look. walk should still reach the dashboard and count its items as before.